The view binder for DetectionHelpActivity looks up its required views (title bar, broadband text, customer text) through a call named only `a` on the finder. The name hides what the lookup does. The binding should read clearly as a required-view lookup, in line with the other binders being updated.

At the moment `bind` gets each of mTitleBar, mBroadband and mCustomer by calling `finder.a(source, id, description)` and then passes the result to `finder.castView`. From the call site, `a` is unclear. It could be a plain lookup, a required lookup, or something else. The "field '...'" description strings suggest it is the required-view lookup that reports a missing view by name, so I will call `findRequiredView` with the same arguments. This probably assumes `Finder` exposes that method. That still needs a check on the `Finder` type before I rely on it.

I am leaving `castView` and the unbinder creation as they are. Only the lookup name changes. The ids and description strings stay the same, so any missing-view messages should read the same if behaviour matches. Other binders in the project use the same `finder.a` pattern and should be converted the same way. A test that binds this activity should confirm all three fields are non-null after binding, and should confirm that a missing required view still fails with the field name in the error.